VolumeObserver passes raw literals to Android APIs: the string "audio" to getSystemService and the integer 3 as the stream for volume lookups. Comments are all that explain what these mean. Readers should see the meaning in the code itself, so the intent is clear and mistakes are harder to make.

Right now the VolumeObserver constructor gets the AudioManager by calling getSystemService("audio"), and a comment is the only thing that links that string to the audio service. currentVolume reads getStreamVolume(3) and getStreamMaxVolume(3), with a comment saying 3 is the music stream. The values are correct, but they only read as correct if the comments stay attached and stay accurate. I'll swap them for Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Those constants carry the same values, so nothing changes at runtime, and the comments become redundant and can go.

AndroidUtils and PrefUtils have the same habit: "activity" for the service name, mode 4 for shared preferences, and -1/-2 for layout params. I'll clean those up the same way, using ACTIVITY_SERVICE, MODE_MULTI_PROCESS, MATCH_PARENT and WRAP_CONTENT. I'll keep the comments that explain behaviour rather than values, such as the note that changing the preferences name or mode changes which stored values every accessor sees. This is a behaviour-preserving change, so a test only needs to confirm that currentVolume still queries the music stream and passes both values to calculator.volumeRatio.